FeedbackLoanRepositoryImpl cannot be built by the DI graph as it stands. Its constructor is plain, so whoever wants the loan feedback repository has to wire it up by hand. The graph should be able to construct it directly from its two dependencies, the same as the other repositories, use cases and converters being brought into the graph.

Right now FeedbackLoanRepositoryImpl takes a FeedbackLoanDataSource and a FeedbackLoanFormConverter through a primary constructor that has no annotation. Dagger (or whichever JSR-330 container we use) can't construct it on its own, so somebody has to call the constructor explicitly, probably in a provider method. Across the codebase I'm annotating constructors with @Inject so the graph builds these classes itself. Here that means importing javax.inject.Inject and writing @Inject constructor. The class signature and its FeedbackLoanRepository supertype stay as they are, and the body doesn't change.

The graph still needs to bind FeedbackLoanRepository to this implementation. It also has to be able to provide both the data source and the form converter, or injection won't compile. Those two probably need @Inject constructors or bindings of their own, and I still need to check them. If a manual @Provides for this repository already exists, it should be deleted or reduced to a @Binds, so we don't end up with two bindings. The real test is whether the component compiles and resolves FeedbackLoanRepository to FeedbackLoanRepositoryImpl.